The questions-list fragment no longer builds against the reorganised shared base library. The fragment base class has moved to a new package, and its view-setup and screen-naming hooks have new names. The host listener's old `hideProgress` name also hides what the call does, which is close the questions list. The fragment should build again and behave as before against the updated base and listener contracts.

Right now QuestionsList imports BaseFragment from drarorex.library.ui.base. It overrides setupViews and getTitle, and it calls listener.hideProgress() in two places: from the method whose body ends the list, and from each card's click handler after showDuration(Integer.parseInt(position) - 1). Sibling classes are moving to drarorex.library.base.BaseFragment and to initViews-style hooks, so these overrides would no longer match anything. What is in the library package now still needs a look. The fix is to follow the base contract rather than keep old names. So I switch the import and rename setupViews to initViews. getTitle becomes getScreenAnalyticsName, which is probably what the base or TestView now declares. BookmarksTabFragment uses getScreenName instead, so I need to check which contract applies here. The hideProgress calls become closeQuestionsList, and the listener interface and its implementer probably need the same rename.

The Evdezo patch lookups use string keys like "ax_" and "e", not method names. I leave those keys as they are so existing hot patches still resolve. Method bodies stay unchanged apart from the listener call. The card click still turns a numeric position into a 0-based index and can throw NumberFormatException on non-numeric input. A test should pin down that tapping card "5" calls showDuration(4) and then closes the list. It should also check that the analytics-name hook returns the same string the old title hook did.